When a rewarded ad fails to show, the user gets different results depending on which of the three slots served it. Slot 1 never tells the caller the ad failed, so the screen waiting on it gets no failure callback. No slot discards the failed ad, so the same unusable ad is offered again and again. The third banner never loads because its remote-config key has a stray trailing dot. A second interstitial request can also start while one is already in flight. Every slot should report a failed show, replace the failed ad with a fresh one, and allow only one interstitial request per slot at a time.

The three rewarded slots handle onAdFailedToShowFullScreenContent in three different ways. Slot 1 clears rewardListener without calling onShowFailed. Slot 2 calls onShowFailed but keeps its ad. Slot 3 calls onShowFailed and clears the listener, but it also leaves rewardedAd3 in place. In every case the ad that just failed stays in its field, so the next showRewardAd probably picks that same ad again and fails the same way. Slot 1 is the worst case, because the caller's RewardListener is never told anything and the screen is left waiting.

I want the same outcome in all three slots. Each one notifies the listener if one is set, nulls its rewardedAdN field, and calls its own loadRewardN(activity) so a fresh ad is ready. Just nulling the field without reloading would leave the slot empty until something else triggers a load. Reloading right in the callback is the simplest option, and it uses loaders that already exist. I leave each slot's listener handling as it is, apart from adding the missing onShowFailed call to slot 1. Slot 2's listener retention deserves a separate look, because I am not reasoning here about whether it is intended.

The interstitial flags are documented as staying true from a successful load until dismissal. They are not set when a request begins, so a second call can start a parallel load for the same slot while the first is still pending. I set interstitialNLoading = true immediately before each AdmobInterstitial.load. For slots 2 and 3, the request sits inside a try, so I clear the flag in the catch. Otherwise an exception thrown while starting the request would leave the slot blocked for good. I still need to check whether slot 1's request has a similar catch, and whether every failure path in the load callbacks resets the flag. If a failed load does not clear it, setting it earlier would lock the slot after the first failure. The field's doc comment also has to say that the flag is set when a request starts.

The banner fix is simple. The key "admob_banner_3." with its trailing dot probably matches nothing in remote config, so bannerId3 comes back empty. I change it to "admob_banner_3" to match the naming of the other two banner keys.

A test should put a fake RewardedAd into rewardedAd1 whose show() immediately calls the failure callback it was given. The test then calls showRewardAd with a listener, idles the looper, and asserts three things: onShowFailed fired, rewardedAd1 is not null, and rewardedAd1 is not the same object as the failing ad. Together these confirm that slot 1 reports the failure and replaces the ad. Similar checks for slots 2 and 3 would be worth adding, as would one confirming that a second interstitial request is ignored while the first is pending.